The search-result row classes implement marker interfaces with unreadable names such as si3 and kf, taken from the map SDK package. Nobody can tell from the class declaration what contract a row fulfils. These contracts should carry descriptive names so the row code is understandable and maintainable.

Today ViewDataPOISub, like ViewDataPOI, implements si3 from the com.talrevia.mapsdk package next to Parcelable. Its import list also pulls u78 and z51 from that package, which are just as opaque. The other rows use kf the same way: ViewDataAddress, ViewDataRoadAddr and ViewDataJibunAddr. DropdownItem implements FilterTableLayout.a. Going by ViewDataPOI's ctrIdx fields, si3 seems to be about ctr index values, so I am naming it CtrIndexed. The address rows' kf probably concerns match accuracy, so that one becomes HasAccuracy. I am doing the renames one at a time rather than sweeping in u78 and z51 as well, because I am less sure what those two mean.

The si3 import goes away, so CtrIndexed probably has to resolve from the row's own package. I still need to check that. Every caller that casts to or checks si3 must move to the new name in the same change, or the build breaks. Nothing that gets parceled should change. A compile of all the row classes, plus a check that POI and sub-POI rows still pass the instanceof checks for the renamed interface, should cover this.